Saving a programming file has two problems. The block separator is written as the three characters "179" rather than a single character, so it can clash with digits in the field data when the file is split back apart. A save that fails also looks exactly like one that works. The user should get a clear error message when writing the file fails, and separators should never be mistaken for data.

In DadosArquivo, separador is an Object assigned the int literal 179, which boxes to Integer. Wherever it is turned into text for splitting or joining, it becomes the string "179". The fields hold numbers, and some are now written four digits wide, so "179" can appear inside data and break the split. Casting to (char) 179 makes the separator one character that no field holds. Files already saved with the old three-character separator will probably not load any more, and I still need to check how the load path handles that.

In the save cases, exceptions are only logged. Arquivo.salvaProgramacao now throws IOException instead of swallowing errors, so the catch blocks in the save cases actually run. In each one I keep the log call and add a JOptionPane error dialog titled "Salvar". That is simpler than adding a return code through the callers. A test should save and reload a record whose fields contain "179" and check that the fields come back intact. It should also make the write fail and confirm the catch path runs.